Several screen classes hold the coroutine scope used for background work, such as submitting, syncing and resetting, under a type named `o6.c_2`. That name does not say what it is. Readers have to work backwards from the launch calls to learn that it is a coroutine scope, and call sites cast values to it by that name.

I want every place that stores, passes or casts this scope to declare it plainly as kotlinx.coroutines.CoroutineScope, so the code explains itself. Behaviour must not change: screen selection, what gets launched and when handlers are rebuilt all stay the same.

ComposableRouteBuilder keeps `$backgroundScope` as `o6.c_2` and takes it in both constructors. The first constructor sets `index` to 0 for student questions. The second takes the index: 1 means identity setup, and any value other than 0 or 1 means unlock. In the student-questions branch the scope is copied into a local and handed to StudentQuestionsContent. In the other two branches it is read into a local and passed to `composer.h(backgroundScope)`. That result feeds the changed flags that decide whether the submit handler is rebuilt. Nothing in the file shows what `o6.c_2` is, and the name is unclear. Its only real meaning comes from elsewhere, where values cast to it are handed to `j6.y_2.v` to launch work.

I will declare the field, both constructor parameters and the three local copies as kotlinx.coroutines.CoroutineScope. I will keep the parameter order exactly as it is, including the swapped order in the two constructors, so callers only see a type change. I prefer this over adding comments beside the old type, because comments drift and the cast sites would still name the opaque type. A wrapper type would be worse: it adds an extra step around a plain scope.

The same change has to reach every holder and cast site. RouteLaunchAction's `$scope` and TeldedorHomeDestination's `classSelectionCallback` need it, even though the second field name is misleading. The casts before `j6.y_2.v` in ContentLambda and ViewModelActionLambda need it, as do the ContentReportReason constructors. Any further constructors or casts in files I haven't opened yet also need it. Nearby, the same cleanup applies to time values, which become kotlinx.datetime.Instant and TimeZone.

One thing still needs a careful look: whether `o6.c_2` really is the scope type itself or only a narrower type. If it is narrower, some caller passing a value of that type may stop compiling, and that would need fixing at the source.

`composer.h` works on identity, so the remember keys should behave as before. A test should confirm this:
- a new scope instance still rebuilds the handlers in the identity-setup and unlock branches,
- reusing the same scope does not rebuild them,
- index 0, index 1 and any other index still choose the same screens,
- the launched coroutines still run on the scope that was passed in.